The compact history item in focus mode accepts an untyped list and a loosely typed meta resolver. It then casts each entry to a pomodoro session at runtime, so any wrong or null entry crashes while rendering. It should take the same typed inputs as the wide history item, so mismatches are caught at compile time and the two renderers stay consistent.

Today FocusCompactHistoryItem holds items as List<Any?> and casts items[idx] to Pomodoro_session inside the composable. Any non-session value or null throws there, at render time. resolveMeta is typed as taking a Pomodoro_session and returning Any?, which does not match HistoryItemContent. In that sibling the resolver is being changed to take a Pomodoro_item and return ItemMeta. Because of the mismatch, the compact card cannot share a resolver with the wide path without further casts.

I want to type items as List<Pomodoro_session> and drop the cast, so the only remaining precondition is that the index is in bounds. resolveMeta becomes (Pomodoro_item) -> ItemMeta, which needs the Pomodoro_item import, and onClone takes Pomodoro_session through the short name. The remember keyed on onClone and s stays as it is. I still need to look at the callers, which must now pass a typed list. I also need to check FocusCompactHistoryCard, which presumably has to accept the new resolver type. A compile check matters most, and a render test should confirm that the clone action still fires for the right session.